The popup helper class is hard to follow and out of step with the rest of the app. Its fields have opaque names such as `ctx`, `view`, `position10`, `searchText1`, `popupRunnable` and `v_Notificaciones`. Several close buttons are wired to differently named listener classes that all just close the popup. The product popups still take the old `ShoppingItem` type and read a `textB` field for notes. Change logging still goes through `SyncLog`. I want the names aligned with the product model and sync code used elsewhere, with no change to what any popup does.

Right now the class holds a `ctx` used for strings, colours, adapters, toasts and the alert builder. It keeps `view` as the anchor of the notifications popup and `v_Notificaciones` as that popup's root. A `popupHandler` built at field initialisation wraps `MostrarPopupCallback`, and `popupRunnable` holds the `EnviarFichaRunnable` started by `showProductSheet`. `position10` records the sheet's position and `searchText1` is declared alongside. `showProductPopup`, `showProductDetail`, `showQuantityInput` and `showUnitPopup` take a `ShoppingItem`, and the detail sheet shows notes from `f1.textB`. Product deletion records its changes through `SyncLog.recordChange`.

The need is readability and consistency, not a bug. The names carry no meaning, and the number suffixes like `position10` tell a reader nothing. The types and static helpers this class calls are moving to the project's current model, the `Product` type and `SyncManager`. So I rename in place: `context`, `anchorView`, `handler`, `searchTask`, `pendingText`, `listPosition` and `notificationsView`. The Javadoc and inline comments that mention the old names get the new ones too. The handler's callback becomes `MostrarNotificacionesCallback`, which says what message 0 is for. The country spinner gets `IdPaisSelectedListener`. The constructor parameter stays `ctx`; it is assigned to `context` and also used to get the inflater.

For the close buttons I considered keeping one class per call site. But `SkipTutorialClickListener` on the tutorial's "noquieroahora" button and `CloseAccountsClickListener` on the accounts popup's `pml_cerrar` button both only close the popup, so I point both at one `CerrarPopupClickListener`. The current-user account row, whose comment says tapping it only dismisses, moves from `DismissOnlyClickListenerPlaceholder` to `CloseDialogButtonListener`, which still gets the inflated root. The notifications close button keeps `DismissOnlyClickListener`. I still need to confirm that each target listener does only what its comment promises. If one also resets something like `Home.popupShowing` and the old one did not, that is a behaviour change.

Because the fields are package-visible or public, the other classes that read them must follow. That means the listeners and handlers taking `this`, the notification download runnable that fills the notifications view, and whatever reads the stored list position. Those still need a look, and a missed one shows up as a compile error, not a silent fault. Swapping `ShoppingItem` for `Product` assumes `Product` has `quantity`, `supplierName`-style fields, `notes`, and whatever the unit popup reads. I need to check each field the four methods touch, and every caller has to pass a `Product`. `showListPopup` keeps `ListRow`. `SyncManager.recordChange` must keep the same argument order and meaning as before.

Some behaviour stays exactly as it is, and I keep it that way. The handler is still created at field initialisation, so the class must still be constructed on the UI thread. When offline, `showNotifications` still sends message 0 straight to the handler. When online, the `cargando` progress view is shown and the download thread is started. The notes block still appears only when the notes string is non-empty. The trial-shipment branch still compares the count with `> 5`.

A test should pin down that nothing observable changed. It should check that offline notifications reach the callback with message 0 and that online notifications show the progress view. It should check that the tutorial and accounts close buttons dismiss the popup, and that tapping the active account row only dismisses. The product sheet should store its position and start the background task. The detail sheet should show notes only when they are present. Deleting a product should record a DELETE for each linked import row and then for the product itself.